The live studio list adapter, and a few other adapters and views, are full of bare numbers whose meaning is hidden: layout parameter sizes like -1 and -2, a visibility value of 0, span flags 34 and 18, and an image option type of 2 for list thumbnails. Anyone reading or editing this code has to remember what each number stands for, and mistakes are easy. Please replace these literals with their named equivalents so the intent is readable, without changing how anything looks or behaves on screen.

The live studio adapter builds much of its UI in code. The image grid rows are created with a LinearLayout.LayoutParams of width -1 and height edge. The large single image uses LinearLayout and RelativeLayout params of -1 by -2. The item view sets its own params to -1 by 0 when it is hidden and -1 by -2 when it is shown. bindReply calls setVisibility(0). The news content text gets span flags 34 and 18. Thumbnails for grid images and video are loaded with ImageOptionsUtils.getListOptions(2). All of these work, but none of them say what they mean.

This is not a bug. It is a readability and maintenance problem. Android defines each of these values as a constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2, both inherited by every LayoutParams subclass. View.VISIBLE is 0. Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34 and Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18. So I can substitute the names one for one and keep the same runtime values. The getListOptions argument is a project value, not a platform one. I want a named constant on ImageOptionsUtils for the 16:9 list option, TYPE_SIXTEEN_NINE. Before I rely on it, I need to confirm it exists and equals 2. If it doesn't, these call sites would load thumbnails with different options.

I could make this a more ambitious cleanup. I could pull a helper for "match parent, wrap content" params, or rethink which span flags the link text really needs. I am not doing either. The 18 on typefaceSpan is inclusive-inclusive while the others are exclusive-inclusive. That looks inconsistent, but changing it would change how text typed at the span edges behaves, and this change is meant to keep behaviour the same. I name the flags exactly as they are. For the layout sizes I use the constant on the same class being constructed, such as LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT. That keeps each call reading naturally even though the values come from ViewGroup.LayoutParams.

Some arguments have to stay as they are. The row height edge and the zero height of a hidden item view are real pixel sizes, not sentinels, so they remain. The setMargins calls with zeros are also plain measurements. On imports, View is already used for View.GONE and View.VISIBLE elsewhere in the file. Spanned is not imported yet, so I need to add android.text.Spanned next to SpannableString.

The same pattern shows up in other places. ConsultDetailAdapter builds params from -1 and -2. FeedbackImagesAdapter builds a RelativeLayout.LayoutParams of -1 by -1 before overriding width and height. NewLivePlayerView loads the audio-only image with getListOptions(2). I will apply the same substitutions there so the codebase is consistent. I also want to search for any other getListOptions(2) callers and bare setVisibility integers, and convert them in the same pass.

Since the values are meant to be identical, the main check is that nothing changes. A test or a quick check should confirm three things. First, the grid rows, single large image and item views still measure to full width with wrapped or fixed height. Second, a hidden selected item still collapses to zero height. Third, the reply frame becomes visible. For the content text, the link tip and link text should still be clickable and carry the link color, the link tip should keep the custom typeface, and the main text should keep its typeface span with the same flags. Thumbnails should still load with the 16:9 list options. A unit assertion that ImageOptionsUtils.TYPE_SIXTEEN_NINE equals 2 would lock that in.